After unfollowing a user on their home page, the follower count label shows the old number, not the reduced one. With 5 followers, the label still reads 5 after unfollowing. The label should show the count after the decrement so it matches the new follow state.

In CodeResultUpdater.run, the code sets followed to false and then builds the follower label from the string resource 2131165585, a space, and followState.followerCount--. Because the decrement is postfix, the concatenation uses the value before it drops. The stored count goes down by one, but the screen shows the stale number. The code's own comment admits this: a count of 5 displays 5 and leaves 4 stored. The display and the state drift apart until something redraws the label.

The fix is to switch to a prefix decrement. The field is then lowered once and the new value goes into the text. I could decrement on its own line before building the string. The single-token change is enough, though, and keeps the one decrement. I also rewrite the comment to say the new count is shown.

A test should start from a count of 5. After run, the label should end in "4" and followerCount should be 4. It should also check that the count is not lowered twice.